The class that starts the in-app review flow is written against types and methods with unclear names (r1.i_2, s1.b_2, and calls like j(), a() and c()) instead of the published Play Core review and Google Play services Tasks API. It should use the real library types and methods so it builds against those libraries and stays readable. The review prompt must keep working exactly as it does now.

Right now ReviewFlowRunnable holds the pending review-info task as r1.i_2<ReviewInfo> and the manager as s1.b_2. run() pulls the result with task.j(). When that result is not null, it starts the flow with reviewManager.a(activity, reviewInfo) and attaches a completion callback through c(). I read these as Task.getResult(), ReviewManager.launchReviewFlow(Activity, ReviewInfo) and Task.addOnCompleteListener. So I will type the fields, the constructor parameters and handleReviewTask's argument as Task and ReviewManager, and call those methods by name. I will not wrap or redesign anything. The null check stays, and so does the empty handleReviewTask: the flow's outcome is deliberately ignored.

MainFragmentActivity builds this runnable, so it has to hand over a Task<ReviewInfo> and a ReviewManager; it is moving to those same imports. Task.getResult() throws if the task is unfinished or failed. The class comment says it runs on the UI thread once the task yields, so I still need to check that the caller only posts it after a successful request. A test should confirm two things: a non-null ReviewInfo leads to launchReviewFlow with the activity, and a null result launches nothing.